The generated AddCustomFieldsMutation writes its variable names through an unclear helper imported from `B1`, not through Apollo's JsonWriter API. Variable serialization should depend only on the public JsonWriter so the mutation compiles and runs against the standard Apollo runtime, without that odd dependency.

Right now serializeVariables calls `writer.u0("sectionUniqueId")` and `writer.u0("fields")`, with `u0` pulled in by `import B1.u0`. The name is unclear, and it couples this operation class to a package that has nothing to do with Apollo. What those calls must do is emit the JSON key before each value, and JsonWriter already has `name()` for exactly that. So I replace both calls with `writer.name(...)` and drop the import. The value writing stays as it is: StringAdapter for sectionUniqueId, and for fields the non-nullable list of fieldDetailsInput objects, which still goes out in full, empty list included.

I'm not wrapping or re-exporting the helper, since `name` is the documented call and nothing else here needs `u0`. Other operations probably rely on the same import, so I should grep for `B1.u0` and fix those too. A test should serialize the variables with a small fields list and with an empty list, and check the JSON is `{"sectionUniqueId":..., "fields":[...]}` with the keys in that order and `[]` for the empty case.